The codebase passes one-argument callbacks around through a project-local function interface instead of Kotlin's standard one. This makes it hard to hand them to Kotlin-compiled code and to lambdas that expect the standard type. Use the standard Kotlin function types consistently throughout the project, including in DispatchRunnable2's deferred calls.

In DispatchRunnable2, case 1 casts `target` to `UnaryFunction` and passes it with the `LifecycleState` argument to `LifecycleUtils.c`. The same migration is happening across the codebase. `DispatchingFunction` and `MapViewLambda` become `Function1` implementations. Other local types such as `Function12`, `BinaryFunction`, `Pair2` and `Flow2` give way to their kotlin counterparts. Once `LifecycleUtils.c` accepts `Function1`, the cast here has to follow, or the call will no longer match its parameter type.

I only retype the cast and import `kotlin.jvm.functions.Function1`. The other cases, and the `Map.Entry` and `LifecycleState` casts, stay as they are. Whatever gets stored in `target` for kind 1 has to be a `Function1` now. Those call sites still need a check, or case 1 will throw a ClassCastException at runtime. A test should queue a kind-1 runnable with a `Function1` target and confirm that it reaches `LifecycleUtils.c` with the right state.